The splash screen's progress runnable crashes when it updates the progress label. Both the ongoing-tick branch and the final target-progress branch fail while building the text suffix, so the splash never shows its percentage or reaches its end animation. The label should show the number plus its suffix without throwing, in both branches.

Today both branches of SplashProgressRunnable build a one-byte array and XOR its byte with element zero of a freshly created empty array. Indexing an empty array always throws ArrayIndexOutOfBoundsException. So the text is never set, and in the second branch LifecycleRunner.runWhenResumed with the AnimationEndAction is never reached. The cause is that hand-written XOR against a key that is not there.

The rest of the project already decodes such byte tables through StringDecoder.decode(data, key). I mean to do the same here and turn the result back into UTF-8 bytes, so the existing new String(bytes, charset) line stays as it is. I would rather not invent a key byte myself. Patching the index with a guessed value would give some arbitrary suffix, while the shared decoder keeps behaviour in one place. The key is still empty, so I need to check that StringDecoder copes with an empty key and does not index into it. The local first becomes unused, which does no harm. A test should run both branches and check that the label becomes the progress value, or targetProgress, followed by the decoded suffix, and that no exception is thrown.